The channel code, along with other parts of the app, still relies on an in-house `coroutines` package for jobs, coroutine names, dispatchers and cancellation exceptions. It should use the standard kotlinx.coroutines primitives instead, so that cancellation and job hierarchy behave the way Ktor and the rest of the ecosystem expect, and so there are fewer parallel abstractions to maintain.

Right now `RawSourceChannel` builds its child job as a `JobImpl` from the in-house `coroutines` package, parented to `parent[Job]`, and composes it into its `coroutineContext` with a `CoroutineName`. On cancel it returns early if `closeCause` is already set. Otherwise it builds the cause with the in-house `cancellationException` helper, typed as `java.util.concurrent.CancellationException`, and passes it to `job.cancel`. That job and exception helper belong to a parallel world, not kotlinx.coroutines. I'll switch to kotlinx.coroutines directly: the `Job(parent)` factory returns a `CompletableJob`, which covers both the parent link and completion. kotlinx's `CancellationException(message, cause)` builds the exception. The rest of the cancel path, including the `closeCause` guard, the message fallback "Channel was cancelled" and the `CoroutineName("RawSourceChannel")` label, stays as it is.

The same swap has to happen elsewhere, such as `CoroutineScope` and `Dispatchers` imports in other files. Anything that still calls `complete()` or other members on the job needs a look to confirm `CompletableJob` offers them. A test should check that cancelling the channel cancels the job with a `CancellationException` that carries the original cause. It should also check that a second cancel does nothing once `closeCause` is set.